Nothing today lets code follow the signed-in access token as it changes. Parts of the app need to react when a user signs in or out, so the session's token storage should provide a live stream of the stored access token, giving an empty string when none is saved.

Right now `TokenStore` only holds the context and the two preference keys, `access_token` and `refresh_token`. Anything that wants to watch the token has to go through other classes. `MediaSessionHost` is a multi-role holder whose roles depend on the constructor used, and it is losing its `Flow<Any?>` role, so the watching belongs with the keys. `SuspendingFlowCollector` already has a branch for label 0. That branch reads a `Preferences` value, looks up `primaryKey` and emits `""` when the key is missing. I can reuse it rather than writing a second `map` that repeats the same rule. To make that work, its cast has to change from `PreferencesStore` to `TokenStore`, and `TokenStore` passes itself as the context.

Each `collect` starts a new collection of `sessionDataStore.data`. Any preferences change in that store probably re-emits, including a refresh-token write, even when the access token is unchanged. Callers may therefore want to drop repeated values. I still need to check whether other code used label 0 with a `PreferencesStore`, because the changed cast would fail for them. A test should show three things: an empty store emits `""`, a written access token emits its value, and clearing the token goes back to `""`.